The WeChat pay broadcast receiver's callback method is named as if it delivers a payment result. It carries no data and only tells the pay screen to open its result page. Rename it so the name says it triggers navigation, and keep existing behaviour unchanged.

Today the receiver's onReceive reads the intent action. If the action equals "android.wechat.pay.RECIVER", ignoring case, it calls onPayResult on the stored PayNavigationCallback. That call passes nothing: no status, no intent extras. The name therefore suggests the receiver has decoded a result when it has only signalled "go to the result page". The interface is called PayNavigationCallback, so I am naming its single method onNavigate to match what it does. I am not adding a result parameter, because the receiver has nothing to pass.

The javadoc on setListener names the callback method, so it needs the same rename to stay accurate. The matching logic stays as it is. Every class that implements the interface, probably the pay screen, must rename its override, or the build breaks. I still need to search the project for any remaining onPayResult references. A test should check that a broadcast with that action, in any letter case, calls onNavigate exactly once, and that other actions do not call it.